The revenue distribution dialog offers the user's projects, but the "Projects" field only carries the list of links. It gives the selection nothing to draw its choices from. The field should offer the user's projects as a selectable collection, so the user can pick them when opening the distribution.

Today setProjects collects a link for each project that getProjects returns for the user between start and end. It puts those links into a ValueListImpl and sets them as the data's "Projects" value, and that is all. A field that is meant to let the user choose among those projects probably needs a named collection behind it, registered with the application's collection manager, plus a "Collection" property on the field naming it. Without these the dialog has nothing to list.

I will register a copy of the links under a name built from "RevenueProjects_" and the user's "Employee" string, then set that name as the "Collection" property of "Projects". Keying the name by employee keeps different users' lists apart. Handing the manager a fresh ValueListImpl built from the links, instead of the value's own list, keeps the offered choices separate from the field's value. The Javadoc should mention the collection. A server-side test should start the dialog for a user who is business development manager of an active external project. It should confirm with OK and check that the distribution's first line links that project, and that saving an amount stores one RevenueForecast.